The app never shows the splash ad when the user comes back to it, even when the store ad settings enable it. The application object's activity lifecycle hooks never seem to run, and the ad check may read the wrong setting. Returning users should see the splash ad when it is enabled and ready.

MyApplication declares that it implements Application.ActivityLifecycleCallbacks, but onCreate never registers it. Every callback it defines is therefore dead, probably including the one that starts SplashActivity when isShowSplashAd, splashAdReady and !isSplash all hold. I'll call registerActivityLifecycleCallbacks(this) once in onCreate, right after context is set, so it is in place before any activity starts. Registering anywhere else risks duplicate callbacks.

With the callbacks live, the gate reads storeVerifyConfig.adFlags for bit 8. I'll switch it to storeAdValue, which I believe holds the store ad setting; I still need to check how StoreVerifyConfig fills both fields. The !adsDisabled guard stays. A test should pin down that the splash launches only when bit 8 of storeAdValue is set, adsDisabled is false, an ad is ready and no splash is showing. It should also check that splashAdReady resets so the splash does not launch twice.